The team schedule list is incomplete and can come back in the wrong order. A team's schedule should include every game it plays, at home or away, listed from earliest to latest game date, so schedule screens and callers get a complete, chronological list.

Today getAllSchedules filters on a single Constants.KEY_TID value plus league id and year. Schedule rows carry a home team and a visiting team, so a single tid key probably matches only one side, or neither, and drops the team's other games. It sets KEY_SORT_BY to game_iso_date but passes no sort_order, so the direction is whatever the query manager defaults to, as the existing comment admits. I will pass the team id under both "h.tid" and "v.tid", expecting the query manager to treat those as alternatives. That still needs a look at how getDBEntries combines keys, because if they are ANDed only games a team plays against itself would match.

For ordering, I could add a sort_order key, but the accepted key name and values still need checking. Sorting the returned list in Java by getgameISODate ascending is explicit and does not depend on that default. Comparator.nullsLast keeps rows with no date from throwing and puts them at the end. This assumes getDBEntries returns a mutable list, which I should confirm. A test should give a team both home and away games in mixed order, plus one game with no date, and check that all of them come back in ascending date order with the undated game last.